In the staggered grid layout, an item that spans several columns is positioned using only the height of its first column. If any of the other columns it covers is already taller, the spanning item overlaps the items there. This happens in both vertical and horizontal orientation. A multi-span item should start below everything already placed in all the columns it occupies.

Right now, once `span` is known, the main-axis start of the item is taken straight from `columnHeights[columnId]`. That value becomes `top` in vertical mode and `left` in horizontal mode. For spans greater than 1, the new column bound `cross` is also computed from `columnHeights[columnId] + advance + gap`, and it is then applied across the covered columns. So when a later column in the span is deeper than the first one, the item is drawn on top of existing content. The heights written back are also too small, which means later items overlap as well.

My fix is to compute a single `start` value: the maximum of `columnHeights` over the columns the item covers. I use the same loop bound as the existing update loop, `Math.min(spanCount, columnId + span)`, so a span that runs past the last column cannot index out of range. I then use `start` for the placement in both orientations and for `cross`. When span is 1 the loop body never runs, so `start` equals the old value and nothing changes. The existing update loop still leaves columns that are already below `cross` untouched. A test should place a tall item in column 1, then a span-2 item at column 0. It should check that the spanning item begins at column 1's height and that both columns end at that start plus advance plus gap. It should also check a span that overflows `spanCount`.